SwitchChannelInterceptor and the ByteChannelInterceptor interface it implements declare their hooks with the unclear channel type names k_2 and o_2 from io.ktor.utils.io. A reader cannot tell what kind of channel each hook accepts and returns. The signatures should name the real Ktor channel types, so the code is readable and callers can see plainly what each hook handles.

Today interceptReader and interceptWriter take and return io.ktor.utils.io.k_2, and interceptSession takes and returns io.ktor.utils.io.o_2. That holds both in ByteChannelInterceptor and in its implementation SwitchChannelInterceptor. The plan is to name k_2 as ByteReadChannel and o_2 as ByteWriteChannel. interceptWriter keeps the read-channel type because it shared k_2 with interceptReader. I won't "fix" that by swapping it to a write channel: that would change the contract rather than rename it. I'll leave it exactly as it maps.

The interface and the class have to change together, or the @Override methods stop matching. The method bodies stay as they are, switching on kind, with case 0 ending in throw null. The doc comment says no hook returns normally, so no return values need adjusting. Other call sites and implementers of ByteChannelInterceptor probably also refer to k_2 and o_2 and still need a look. A test should confirm that each hook still ends in an exception for each kind and that the project compiles against the named Ktor types.